In the base fragment, the protected getter for the page duration timer is named as if it returned a tag name, though it returns the DurationTimer. That misleads anyone reading or subclassing the fragment. It should have a name that says it returns the page timer, and every use in the fragment's lifecycle callbacks should go through that name.

Right now `NewBaseFragment` keeps a private `DurationTimer pageTimer` and exposes it through a protected method called `getTagName()`. That name suggests a string identifier, not a timer. `onCreate` uses it to set the init time, and `onResume`, `onStop` and `onHiddenChanged` use it to call `enter()` or `exit()`. The behaviour is fine. Only the name is wrong, and since the method is protected, a misleading name leaks into every subclass.

I'll rename it to `getPageTimer()` so it matches the field it returns, and update the five call sites in this class. Which of `enter()` or `exit()` each callback invokes stays as it is. I'm renaming rather than adding a second accessor because a deprecated alias would keep the confusing name alive. Subclasses may call the old name, so I still need to search the project for `getTagName` and fix any callers. A compile check is the real test here: nothing should still reference the old method.